The divide-to-store popup no longer builds, because the machine API and the event code constants it relies on now use clearer names. The popup should work as before. It should load the store list for the product type, submit the divide-to-store transfer, and on success open the result screen and notify listeners, so that people can keep assigning machines to stores.

Today DivideStorePopup does two things. It fetches stores through getStoreList, sending productType and attachType = 1, and it submits the transfer through machineDivideStore. On a successful result it starts DivideResultActivity and then posts EventCode(EventCode.one). The machine API interface is being cleaned up: odd return types like `n` become `Observable`, and methods are named after what the server routes do, as getSpecStockProduct for rest/machine/specStockProduct, already declared before the cleanup, shows. The old names the popup uses probably don't survive that cleanup. I'll call getBuddyStore and commitTrans instead and use EventCode.TYPE_ONE. I still need to confirm those names in MachineNetApi and EventCode. I could keep the old method names as aliases in the interface, but then one endpoint would have two names, which is the confusion this cleanup removes.

The request maps, the loading and hiding of the spinner, and the order "start the result screen, then post the event, only on success" all stay the same. I still need to check that every subscriber comparing against the old `one` constant is moved to TYPE_ONE and that the value matches, or the refresh after a divide will quietly stop. A test should check that a successful commit opens the result screen and posts exactly one TYPE_ONE event, and that a failed commit posts nothing.